On first open of the local settings screen, the background notification checkbox appears unchecked even when the app's default enables background notifications. Meanwhile its summary says notifications are on. The switch should show the configured default, so that it agrees with its own summary and with what the app actually does.

Right now onCreate builds the "bgnotification" CheckBoxPreference inside the call to add(...), which probably sets the key and title and attaches it to the screen. Only after that does it call setDefaultValue. Android preferences read their default when they join the hierarchy, so a default set after attaching comes too late. With nothing stored yet, the box falls back to unchecked. The summary takes a different path: it reads the shared preferences with an explicit fallback taken from DefaultEnableBgNotification, so it reports "yes". That is why the two disagree.

The fix is to create the preference first, set its default, and then pass it to add. I have to keep the summary and listener setup after add, because getSharedPreferences needs the attached manager. A test on a fresh settings screen should check that the box is checked and the summary reads the "yes" string. Then it should toggle the box to confirm the service stops.